When a week's bumpie appears on that week's first day in the day pager, it shows up as a thumbnail, but tapping it does nothing. Users expect the tap to open that week's bumpie in the bumpie detail screen, as the gallery does. The day page should open the detail screen for the correct week, and a test should lock this in.

The existing test, galleryTileAndDayPageShowTheBumpie, takes a bumpie for week 11. It moves the pager back three items and finds the page whose left edge matches the current item. It then checks only that bumpie_insert_thumb is shown. Nothing checks what a tap does. Making the tap work is probably done in the day page's adapter or fragment, which still needs a look. The click listener should go on the row that holds the bumpie insert, not on the thumbnail alone, so the whole row is the target. That row is probably the last child of content_layout, since the insert is added after the other rows. I still need to confirm the ordering.

The test clicks the last child of content_layout on the current page. It then reads the next started activity from the MainActivity shadow and asserts two things. The activity is BumpieDetailActivity. EXTRA_WEEK is 11. The default of 0 in getIntExtra means a missing extra fails the test. The click stays inside the page-matching branch, so it only fires on the visible page. The rest of the test, which opens img_bumpie and the calendar grid tile, stays the same. One edge case is a day that is not the week's first day. It has no insert, so it should not add a click target that might start the detail screen.